The export-to-bitmap screen still refers to an old product-branded dark theme style. Its default theme selection should resolve to the app's own default style instead. This keeps the fragment consistent with the rest of the app, which is dropping the legacy branded resources.

In ExportRenderSurfaceToBitmapFragment, the theme spinner listener maps each position to a style resource. Position 7 maps to IxveVio_SciChartv4DarkStyle, and the spinner is initialised with setSelection(7), so every visit opens on that legacy branded style. Related fragments are swapping their branded drawables for generic ones, so this style reference is probably going away too. The fix is to point case 7 at IxveVio_DefaultStyle and update the comment beside setSelection(7) so it still describes the mapping. I keep the position rather than renumbering, because the order of R.array.style_list has to match the switch cases. That means the label at index 7 of the array probably needs checking so it names the default style and not the old dark one.

A test should select position 7 and check that the resolved theme is IxveVio_DefaultStyle, and that the initial selection is still 7.